On the home screen's last tab (潮流), swiping left opens the user center, as intended. The trouble is that a single swipe can start the user center screen more than once. One swipe should open it exactly once, so the user doesn't get duplicate screens stacked up.

I think the home pager's overscroll handling on the last page fires the user center launch on every move event past the edge, not once per gesture. One drag then produces several startActivity calls. So the launch has to happen once per swipe. I'll probably do that with a guard that is set when the launch happens and cleared when the next gesture begins. Debouncing on time would be fragile, so I'd rather not. I still need to look at exactly where the pager detects the edge swipe. If the detection is both in the drawer and in the pager, both paths need the guard.

The test goes in DrawerTest. It taps "潮流" to reach the last page, then drags across the decor view from 90% to 10% of the pager's width, at its vertical middle. It checks that UserCenterActivity opened, and that no further started activity is queued after it. The drag has many move steps, so a per-move launch would leave a second intent behind and fail the test.